Several small faults in the map view's export and search features need fixing. Saving the map as a bitmap reports success even when the save fails. Cancelling the "Get Gif Path" file dialog still goes on to write a bitmap with no path. Search restarts from the beginning, or wrongly keeps going, depending on string identity rather than on the text. The copy/save-to-file output labels nodes by whether several are exported rather than by whether all nodes are being viewed. It also truncates numbers written in scientific notation. A failed save can leave the output file stream open. Users should get accurate feedback and correct output.

In the bitmap export path, `printBitmap(lFilePath)` is called and then "The Bitmap was successfully saved!" is returned no matter what happened. `printBitmap` appears to return a boolean, so I can gate the message on it. If it returns false, control falls out of that block. Whatever the method returns after that block is what the caller gets, and I still need to check that this is null or an error message rather than a false success. The second bitmap path gets a String from `qFilepath.getFileName` and passes it straight to `printBitmap`. When the user cancels, that is probably null. I only act when the path is non-null, which makes cancel a quiet no-op.

`search` compares `piSrchStr != mLastSearchStr`, which is a reference comparison. The same text typed again from a different String object resets the search position every time, so "find next" never advances. I switch to `equals`. I guard against `mLastSearchStr` being null on the first call: in that case the state is reset. A null `piSrchStr` compared against a non-null last string also resets, which is fine.

In `copy2Clip`, the node header is written when `lLoopCount > 1`. What the header actually belongs to is the all-nodes view, `mCurNode < 0`, so I test that instead. This also covers a grid with a single node. I still need to check that the ordering logic inside that branch matches the all-nodes view. The value shortening cuts strings to three decimals after the '.'. For something like "1.2345678E-5" that drops the exponent and silently changes the value. I skip the shortening when the string contains 'E'. Java's `Double.toString` uses an uppercase 'E', so a single check is enough. The print stream is currently local to the try block. If an exception is thrown mid-write, the file handle leaks. I move the declaration up to the method scope, initialised to null, and close it in the catch. A finally block would be cleaner, but I don't want to disturb how the normal path closes it.

Tests should pin down several things. A failed `printBitmap` must not produce the success message. A null path must skip the print. Two equal but distinct search strings must continue the search from the last position. Scientific-notation values must come through the export intact. The node header line must appear only when `mCurNode` is negative.